When the user denies the permissions needed for the photo picker in the chat screen, the pending file chooser callback is never answered. The web view's file chooser stays stuck, so later attempts to pick a photo may not work. A denial should cancel the pending selection cleanly.

Today onPermissionResult walks the permission map and clears allGranted on any denial. If all permissions are granted it calls openGalleryRequest. Otherwise it only shows a toast telling the user to enable the permissions in settings. The comment even says the chooser callback stays pending until a photo event arrives, but after a denial no such event will come. If this is a WebView file chooser, which the word "chooser callback" suggests, the ValueCallback has to be invoked exactly once, probably with null on cancel, or the web page never gets an answer and may refuse further chooser requests.

The fix is to call onPhotoCleared(null) in the denial branch, before the toast. I'm reusing that existing path because it probably already answers the callback with null and resets the stored reference, which is better than duplicating that logic here. I should check that onPhotoCleared tolerates an already-null callback, in case no chooser was pending. I'll update the comment to match. A test should deny one permission and check that the callback receives null and is cleared, so that a second picker request can be made.